When a proxy method such as setSettings or setEnabled fails to build its JSON parameters, it reports the error to rsp.onFailure and then still sends the RPC with incomplete parameters. The caller can then get a second callback for the same call. An encoding failure should end the call after the failure callback, with no request sent.

In setSettings and setEnabled, the parameter put sits inside a try block whose catch calls rsp.onFailure(e) and then falls through. Execution continues to rpcCall with a param object that lacks "settings" or "enabled". The server then gets a malformed request, and the response object can see onFailure followed by onSuccess or a second onFailure. The fix is to leave the method right after reporting. The return type is AsyncRequest and no request exists at that point, so I return null. Throwing instead would break the async contract, which sends errors through rsp. Building a dummy request handle would just hide the failure. Callers that use the returned handle, for example to cancel, probably need a look for null handling.

The same fall-through pattern appears in many other generated proxies: LdapManager, NumericSensor, DeviceManager, Smtp, other Inlet versions, TransferSwitch and Panel. Each of them gets the same early return. The comments that describe the old flow must be updated too. A test should make an encode throw, then check that onFailure fires exactly once, that no rpcCall is issued and that the method returns null.